The chart setup in the growth adapter is very hard to read. Most of the calls that style the chart, its axes and its line data set use short, unclear method names such as `e`, `c`, `a`, `k` and `m`. Nobody can tell what they do, and they probably don't match the charting library's public API. I want this configuration expressed with the library's named setters, with the same visual result: hidden legend and right axis, styled grey labels, dashed grid, fixed left-axis range and labels, thin coloured line. Small leftovers like a stray double semicolon and a needless cast should go too.

The adapter styles an MPAndroidChart-style line chart through calls whose names say nothing. Examples are `holder.chart.getLegend().e(false)`, `xAxis.c(Color.GRAY)`, `leftAxis.a(10f,10f,0f)` and `lineDataSet.k(color)`. It is unclear what these single-letter methods are. As long as they stay, the next person cannot safely change the chart. The file probably also fails to build against the library's normal API, so I want each one replaced with the setter the library actually exposes.

The letters mean different things on different receivers and argument types, so I have to map each call by context, not by a global rename. On `LineDataSet`, `b(color)` takes an int, which fits the circle colour, while `b(2f)` takes a float, which fits the circle radius. On the x axis, `d(10f)` fits `setYOffset`, but on the data set `d(1.5f)` is the line width. On the left axis, `a` appears three times. With three floats it fits `enableGridDashedLine`, with a formatter it fits `setValueFormatter`, and with an int and a boolean it fits `setLabelCount(xList.size(), true)`. The pairing of `g` with `xList.size() - 1` and `f` with `0f` fits `setAxisMaximum` and `setAxisMinimum`, because the `LabelValueFormatter` indexes `yList` from zero. The remaining mappings follow the same logic: `e(9f)` is text size, `a(false)` on the x axis is grid lines off, `e(false)` on the legend and right axis is enabled off, `j(false)` is draw-values off, and `m(0)` is fill alpha.

A few calls I cannot pin down with confidence: `xAxis.d(1)`, `leftAxis.h(5)`, `leftAxis.i(true)` and `lineDataSet.f(false)`. Guessing wrong would silently change the chart, so I leave them as they are for now and note that they still need a look against the library.

The rest is tidying. In `getView` I pass `growthinfo.getyList()` straight into `setupChart` instead of through a local. I drop the double semicolon in `setData`. In `setChartData` I remove the `(float)` cast on `yData.get(i)`, which should just unbox if `yData` holds `Float` values; I'll check its declared type. `new Entry(value, i)` keeps its current argument order. Whether that order suits the library version in use also still needs a look, but I am not touching it here.

For edge cases, charts are only set up when `getxList()` is non-null and non-empty. With a single x value, the left axis gets max 0 and min 0 and a label count of 1, which is worth checking visually. The loop in `setChartData` reads `yData.get(i)` for `i` below `range`, which is `xList.size()`. A `yData` shorter than `xList` would throw, just as it does today. Other files that use the same chart library with similarly unclear calls probably need the same treatment, and the library dependency itself needs checking so these setters resolve.

A test should build a `GrowthInfo` with a few x labels and y values and bind it. It should then assert that the legend and right axis are disabled and that the left axis runs from 0 to `xList.size() - 1` with `xList.size()` forced labels. It should also check that the data set carries the given colour, line width 1.5, circle radius 2, fill alpha 0 and no drawn values. A second case with an empty x list should show the placeholder image and hide the chart.